Several presenters and fragments copy a field into a local variable of the same name, for example "ModelAdapter adapter = this.adapter;", just before using it. This adds noise and forces extra imports. The field should be used directly. Behavior must stay the same.

In the mood card preview presenter, after building moodCardModel and setting its presenter, the code copies this.adapter into a local ModelAdapter named adapter. It then reads adapter.models.size(), appends the model and calls notifyItemInserted with the old size. The local shadows the field. Its only purpose is to give the value a type, and that is the only reason app.list.ModelAdapter is imported here. The same pattern appears in MediaSelectPresenter, in ProfileFeelingNotesFragment with pagerAdapter, and in FeedDetailPresenter with BaseAdapter.

I will drop the local and the now-unused import, so the unqualified name resolves to the field. This only works if the inherited adapter field is already declared with a type that exposes models and notifyItemInserted. For FeedDetailPresenter, it has to expose items. I still need to check those declarations. If the local was really a narrowing of the type, it would have to stay as a cast.

Nothing runs between the copy and its uses, so the field cannot change in between. The behavior should be the same. A test should confirm that adding a mood card still appends exactly one model and notifies insertion at the previous size.